CalendarViewFallbackProcessor imports and takes a constructor parameter of type io.reactivex.H. That type name is unclear and probably does not resolve against RxJava, so the processor and its SchedulerMiddleware base don't get a proper scheduler type. It should accept a standard RxJava Scheduler so it compiles and wires up like the other processors.

Right now the processor imports io.reactivex.H and declares its constructor as taking an H scheduler, which it passes straight to super(scheduler) in SchedulerMiddleware. The name H is unclear, and RxJava probably does not have a public type by that name under io.reactivex. The class already imports Observable and ObservableSource from io.reactivex, so the scheduler is almost certainly meant to be io.reactivex.Scheduler. I'll switch the import and the constructor parameter type to Scheduler. The useCase field and the super call stay as they are.

The same placeholder shows up in sibling processors like MainInitProcessor, MainLogProcessor, MainNavigationProcessor, CalendarViewPassThroughProcessor and CalendarViewActionProcessor. They should be fixed the same way so callers and DI code pass one consistent type. I still need to check that SchedulerMiddleware's constructor takes Scheduler. A small test should build the processor with a trampoline Scheduler and confirm actions flow through it.